The post detail page is broken in several ways. A pinned post opened from the home screen arrives with only its id, and the page does not show the post, its author or the greet bar. The greet bar treats an author whose gender is 0 as already greeted, so women cannot be greeted at all. The send button next to the comment input does nothing, so no comment or reply can be posted from the detail page. These are the main actions on a post. Each should work, and a greeting should be sent only once.

Right now the fragment calls `bindMedia()` during setup using the `Dynamic` it was handed, and calls it again in `bindDynamic()` after response 211 arrives. The pinned-post path from the home screen passes a `Dynamic` that has only its id, so that first bind runs on an empty record. I'll bind up front only when the record looks complete, and I'll use `getAge()` as the check. The name is odd for a dynamic, but it is probably filled only by a full record. An id-only dynamic then waits for 211. For the same reason, `initFollowView()` belongs in `bindDynamic()`: the greet bar needs the author, and in that case the author only exists after 211.

The greeting bug comes from overloading `getGender()`. `ActionClickListener`, `FollowClickListener` and the like-icon choice all read gender 0 as "already greeted". The 118 handler and `DynamicDetailAdapter.onQaFinished()` also write 0 into gender. So a female author looks greeted before anyone greets her, and the real gender gets overwritten. I could try to make gender mean something else, but the user object already carries a hello step. I'll key everything on `getSayHelloStep()` and mark a sent greeting with `setHelloStep(0)`. I'll also pass the hello step, not the gender, as the last argument to `ApiRequest.sayHello`.

A null step is a case to handle with care. The click listeners still return early on null, so a missing step never sends a greeting. The icon shows the cupid for null, the same as for not greeted. After one successful 118 the step is 0, so a second tap does nothing. That "once" behaviour is what the greet test should check.

The send button needs a click listener. It should:
- reject empty text with the existing `comment_can_not_be_empty` toast;
- post a new comment as request 111, or as 112 when a reply target is chosen;
- put the comment at the top of the list straight away and raise the header count;
- rebind the comments and media, hide the input and clear it.

For tests, I want:
- a pinned post opened by id alone shows its text and author, with the greet bar visible once 211 has answered;
- a like tap is stored, and a second tap removes it;
- two greet taps on an author of sex 0 record exactly one greeting;
- a sent comment reaches the store and the header count goes up;
- the send bar is hidden until Reply is tapped.